Saving project properties ignores the "project.shared" value that clients send. The handler reads it but then drops it, so a project's shared state cannot be changed through this request. The value should reach the save operation, and leaving it out should keep the current setting.

Right now createParameter reads "project.shared" into a local `shared` with callParam.getBool, but only when the value is present. It then builds SaveProjectParameter from just the identity, infoText and customParameter, and the doc comment even says the shared value is read but not carried. The flag is simply lost. The fix is to carry it inside SaveProjectParameter, next to infoText. I type it as a nullable Boolean so that "not sent" stays null, which means "leave as is". A primitive would turn "not sent" into false and wrongly unshare projects. Adding a separate setter or a second parameter object would break with how infoText is already handled.

With the constructor signature changing, every other caller of SaveProjectParameter must be updated, and the code that performs the save has to honour isShared() only when it is non-null. I still need to check both of those. Tests should cover three cases: true passes through, false passes through, and an absent "project.shared" gives null with the existing flag left untouched.